The Robolectric test harness cannot drive the prank screen. Once that screen starts its looping picture animation, idling the main looper never returns, so no test can open a prank and interact with it. There is also no easy way to open a prank by tapping its card on the main grid, or to make the sound pool report that a sound has finished loading. I want tests that confirm two things: tapping a card opens that prank with the right title, and holding the picture plays its first sound at normal speed only until the finger is lifted.

Today `AppHost.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper until nothing is left. On the prank screen, `setAnimLeft` and `setAnimRight` restart each other through their listeners, so the animation never ends. With the choreographer unpaused, each frame probably queues the next one right away, and `idle()` never finds the queue empty. That is why the main screen can be tested but the prank screen cannot.

The fix belongs in `reset()`: calling `ShadowChoreographer.setPaused(true)` makes frames fire only as the looper clock moves, as they do on a device. After that, plain idling is no longer enough, because layout and drawing now wait for a frame. Probably the traversal barrier also holds back the messages queued behind it. So `idle()` should move the clock on by one frame of about 17 ms, which I keep in a `FRAME` constant. I also add an `advance(millis)` helper, since the sound tests need to jump forward by a set time. One side effect is that every `idle()` now fires delayed runnables that fall due within that frame. Existing tests that post short delays may behave a little differently, and they still need a look. I prefer this to capping the number of tasks run, because a cap would not match real timing.

Grid tests already repeat the same steps: scroll to a position, idle, then take the view holder. I move that into a `card` helper and use it in `MainActivityTest`. `openPrank` taps a card, reads the intent the main screen started for a result, and builds `PrankActivity` from it. Robolectric's SoundPool does not report loads on its own, so `loaded(rawId)` calls `notifyResourceLoaded` and then idles.

The first test should check that the toolbar title matches `Content.pranks[3].nameId`. The second should check the press-and-hold flow. After a load and an ACTION_DOWN on `image_touch`, there should be exactly one playback at rate 1f. After ACTION_UP and advancing twice `durationLoop`, there should still be only one playback, so the sound does not loop after release. The `PrankActivity` runnables are being turned into named classes at the same time, which probably needs to be checked against this timing.